The injected fields in AlbumArtLoader have misleading names. The MusicState dependency is called eventHub, and the YahooImageSearcher is called tagSearch. The class comment also refers to eventHub.artUrl. Anyone reading the loader, or the injection code that fills these fields, has to work out what each one really is. The fields should be named after their actual types and roles, so the art-lookup flow reads clearly. Behaviour must stay exactly the same.

AlbumArtLoader receives three dependencies by field injection: a MusicState, a FlickrSearcher and a YahooImageSearcher. The lookup logic builds a tag from the author name and checks urlCache. On a miss it asks the image searcher first and falls back to Flickr. It caches the bitmaps and publishes the result on the MusicState's artUrl LiveData, or "" on failure. That logic is fine. The problem is naming. "eventHub" suggests a generic bus, when the field is the shared music state. "tagSearch" hides that it is the primary image searcher. I will rename them musicState and imageSearcher, matching their types. flickrSearch already reads well, so I leave it alone.

These are package-private fields written directly by AlbumArtLoaderFields. A rename in the loader alone would break that helper. So setEventHub becomes setMusicState and setTagSearch becomes setImageSearcher, with their parameters renamed too. DaggerAppComponent's injectAlbumArtLoader calls those setters and has to follow. The provider names it passes in, musicStateProvider and yahooImageSearcherProvider, already fit. I considered leaving the fields as they are and only fixing the comment, but that still leaves every call site misleading. The class comment mentioning eventHub.artUrl gets updated to musicState.artUrl. Any other references in the project, such as tests setting these fields, probably need a search too.

Nothing about lookup order, caching or the empty-string fallback changes. A test should inject mocks through the renamed setters. It should check that a cache hit publishes the cached URL on musicState.artUrl. It should check that an empty result from the image searcher falls through to Flickr.